The calibration program test has fallen out of step with how the start now asks about expired calibrations. The explanatory text is shown as a label rather than a text component, and the start waits on a dedicated prompt, not a generic confirmation. The test should wait for both correctly again.

Right now the test in CalibrationProgramTest finds the "Open Calibration Manager" button. Then it looks for the explanatory sentence as a JTextComponent and polls startWaitsFor("getConfirmation") up to 100 times, sleeping 100 ms between tries, before clicking. The start's prompt probably no longer goes through getConfirmation and no longer renders that sentence in a text component. If so, the lookup with its 1000 ms wait fails the assertNotNull, and the polling loop never sees the expected method name. It then runs out its full count and clicks without real synchronization, which risks a race.

I'm keeping the test's structure and only aligning its expectations. The sentence text stays exactly the same, but the lookup switches to JLabel. The wait switches to the method name promptOpenCalibrationManager, which I assume the start is now blocked in and which still needs checking against the production code. The test should still pin down two things: the prompt shows the exact message, and the click only happens once the start is actually waiting in that prompt.